Popups in the app are built from several near-identical classes in the WheelViewWidget package, such as ConfirmPopup, SharePopup and SettingPopup. This duplication makes popup behaviour harder to keep consistent and maintain. Every screen should use one shared popup type instead.

In the settings screen, showResetKeyDialog builds a ConfirmPopup, inflates dialog_grey_point_base as its content, and sizes it to the window width minus a margin dimen. SystemSetActivity does much the same with SharePopup, while F2MainActivity and F2AddMemberActivity use SettingPopup. The callers only ever use the standard PopupWindow setters, such as setContentView, setWidth and setBackgroundDrawable. That suggests the subclasses add little or nothing of their own, so I plan to fold them into a single CustomPopupWindow and switch each caller to it.

Before I delete any of the old classes, I need to check whether ConfirmPopup, SharePopup or SettingPopup set defaults in their constructors, such as focusability, outside-touch dismissal or animation. If they differ, the merged class has to keep what each call site relies on, and the callers may need to set those values explicitly. I also need to find every other reference to the old names before removing them. Tests should confirm that the reset-key, share, settings and add-member popups still show, are sized the same, and still dismiss correctly.